When a user adds a new validity period for BGs with "Neu", the period's start date is left for them to fill in by hand, even though a new period normally continues where the previous one stops. What is wanted is that a newly inserted period in the valid-BG view, GEW_VALID_BG, gets its DATUM_VON set to the end date of the latest existing period. This spares users typing and keeps them from leaving gaps or overlaps between periods.

In the valid-BG view, pressing the INSERT action ("Neu") adds an empty row. As far as I can tell, nothing puts a start date into DATUM_VON, so the user has to look up where the last period ends and type it in. Periods are stored with a start and an end date, for example 2090-01-01 to 2091-01-01. The natural default for the next start is therefore the greatest end date among the existing periods. I still need to check how the other defaulting hooks in this project work, probably an insert hook or a column default on the view's description, and attach this default the same way. That is better than special-casing the panel. With no existing period, the field should simply stay empty. I also need to decide whether "last" means the latest end date or the most recently entered row. The latest end date is the robust choice.

The class Javadoc of CmdPanelValidBgTest describes what "Unterstrukturen anlegen/aktualisieren" does, so I'll extend it to say that a new period starts where the last one ends. The test inserts a period ending 2091-01-01 and opens GEW_VALID_BG through CmdPanelDefaultDimTest.open. It then fires the INSERT action on the EDT and reads DATUM_VON of the last model row. Finally it asserts that the value equals midnight on 2091-01-01. The comparison uses epoch milliseconds so it works whether the value comes back as a Timestamp or as a Date.